The codebase routes single-argument callbacks through its own Handler2 interface instead of Kotlin's standard one-argument function type. These callbacks should be Kotlin functions, so they can be passed straight into Kotlin APIs and the duplicate interface can be retired.

Right now SwitchTintHelper types its drawable getter as Handler2 and takes TrackDrawableGetter.INSTANCE, then calls invoke(view) and casts the result to Drawable. Many classes implement Handler2 with an invoke(Object) method: the two switch drawable getters, the orbit-based view-model invokers, the action callbacks, and others such as ScopeInvoker, ItemPredicate, FavoriteLogAction and StateUpdateCoroutine. That interface duplicates kotlin.jvm.functions.Function1. So these objects can't be handed to Kotlin code that expects a function type without an adapter.

I'm switching every implementer to Function1 and changing the local variable type here to match. The invoke(Object) signature is the same, so call sites like drawableGetter.invoke(view) compile unchanged. Keeping Handler2 and having it extend Function1 would also work, but it leaves two names for the same thing. Any remaining references to Handler2 elsewhere still need a look before the interface can go. A test should confirm the track and thumb drawable getters still return the switch's drawables through invoke.